Several names in the candidate-generation code say something other than what the code does, and this makes the sampling and enumeration logic hard to follow. The rule-row loop bound is named after a progress bar, the ticket enumerator is named as if it found quadruples, and the candidate sampler's match count is a bare "index". Names should describe the real roles, with no change in behaviour.

In CandidateTask, the field index is used only as the number of possible matches: it is divided by chunkSize to get the sampling stride iDivide, and it forces iRemainder to 0 when there are fewer matches than one chunk. Calling it possibleCount says that. The row loop runs to activity.highProgressBar, but on CAAsync that field is simply calcCount and also sizes rangeRuleCheck as rows of seven, so it is a maximum rule count and should be named maxRuleCount. The recursive findQuadruples call in the enumeration loop fills six-number combinations up to a maximum, so enumerateTickets fits better. Wherever possibleCount is assigned needs the same rename.

These are renames, so the same identifiers must change in CountTask and StoreTask, which share the identical enumeration loop, and in CAAsync itself, including the recursive call. While I am there, encodeTicket really unpacks base-46 keys into numbers, so it becomes decodeTicket, and the test that calls it needs updating. The local names in calcHistoryRule turn into rank and matched. In CountTask I also want the buffer offset to use param_calc_cnt instead of recomputing calcCount - 2; it is probably the same value, but I should check whether calcCount is changed after startup. Existing tests should pass unchanged apart from the renamed call.